The user-info code in UserInfoIntentBuilder has confusing local names. The startRequest parameter is spelled "siteIdd", and its javadoc repeats the typo. The loop that picks the current device's entry from the devices list uses a vague "tempdeviceInfo" variable. Readers trip over both. Please clean up these names so the code reads clearly, with no change in behaviour.

Today startRequest takes a parameter named siteIdd and passes it straight into a new UserInfoQuery. The javadoc @param tag carries the same misspelling. Further down, the method that unpacks the extras walks deviceInfoList by index. It stores each element in tempdeviceInfo and compares the result of NetworkUtil.getDeviceId with its getDeviceID(). On the first match it assigns that element to deviceinfo and breaks. If nothing matches, the blank DeviceInfo default stays. I will rename siteIdd to siteId in the signature, the javadoc and the UserInfoQuery call. I will rename tempdeviceInfo to candidate in its declaration, the assignment, the comparison and the assignment to deviceinfo.

Renaming a Java parameter does not change the signature callers see, since they pass arguments by position. A local variable is invisible outside the method, so I do not expect any other file to need changes. I am leaving the loop logic alone on purpose, including the cast and the first-match-wins break. Rewriting it as an enhanced for loop or a helper is tempting, but it would mix a behavioural change into what should be a pure rename. For the same reason I keep deviceinfo's name as it is. Existing tests, if any, should keep passing unchanged. A useful check is that a matching device ID still selects that entry and that no match still yields the blank default.